Several test classes each carry their own private helper for tapping a view and for opening a screen, and the copies differ in how they let the main looper settle afterwards. The tests should share one tap helper and one screen opener so that a tap behaves the same way in every test.

StartFlowTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). CertificationTest's copy calls AppRun.later(0) instead. MineAndSharedTest and MineAndSharedCallsTest use waitFor(() -> true), and each also keeps identical private open(Intent) and open(Class) helpers. Each tap means something a little different depending on the file, and the boilerplate keeps getting copied. I'm moving one click into AppRun, with the same behaviour StartFlowTest already has: perform the click, then idle the main looper. open goes there as well. StartFlowTest picks up click through a static import, so its call sites stay as they are.

I'm not choosing the waitFor version for click. Network replies arrive on other threads, so tests that need them should call waitFor with a real condition, and a plain idle is more predictable. I still need to check that the tests that used waitFor or later(0) after a click keep passing with a plain idle. I also need to check that CertificationTest's remaining click(Activity, int) overload still resolves. The whole test suite passing is the check here.